ReplenishUserMessageFragment has many duplicate static accessors that all return the same view model or binding. The login listeners call them through scattered casts. Cut this down to a single typed accessor so the listener code is readable and there is less to maintain.

AvatarUploadConsumer reads the first PicEntity from the respond data. It then writes pic.picUrl into avatarUrl by casting the result of ReplenishUserMessageFragment.fetchViewModelF to ReplenishUserMessageViewModel. The fragment has more than a dozen static methods: fetchViewModelA through H except D, viewModelOf, accessViewModel, loadViewModel, and others. Every one of them except bindingOf returns fragment.mViewModel. Some are typed as BaseViewModel, so callers must cast, and each call site seems to use a different letter for no clear reason. That is noise, not behaviour.

My plan is to collapse them into one static getViewModel returning ReplenishUserMessageViewModel. I will drop the cast here and remove the now-unused import. AvatarPickCallback and BirthdayPickListener move to the same accessor, and getBinding callers lose their ReplenishUserMessageBinding cast. Before deleting the unused variants, I still need to search the project for any other callers. Behaviour stays the same: the null check on getData remains. So does the existing empty-list hazard on get(0), which I am leaving untouched. A test should confirm that a successful upload still sets avatarUrl to the returned picUrl.